Dismissing the search sheet by dragging it away should close the search screen and show the empty screen. The drag-to-dismiss callbacks are being renamed, and the search screen should keep closing reliably on a finished drag after that rename.

Today SearchScreen passes a new SearchScreenListener(this) to dragToDismissLayout.setListener. That listener's onDismiss calls the static SearchScreen.refreshScreen, which calls core.showEmptyScreen. Its other callbacks, onDragStart and onDragCancel, just forward to DragListenerDefaults. The callbacks are being renamed to onDismissed, onDragBegin and onTranslationChanged, so the listener class has to follow. Routing a one-line action through a separate Java class and a static helper is roundabout.

I'll pass a lambda that calls core.showEmptyScreen() directly. This only compiles if setListener accepts a lambda, either through SAM conversion or a function overload. I still need to check how DragToDismissListener and setListener are declared. I'll keep refreshScreen, because SearchScreenListener still calls it from onDismissed, and I'll fix the companion comment to use the new callback name. A test should check that a completed drag-to-dismiss calls core.showEmptyScreen once, and that a drag that doesn't dismiss leaves the screen open.